The Application cannot start the factory project sync at launch. The sync step exists only as an internal suspend function, which the Java-side start-up code cannot hand to the coordinator's scope as a coroutine body. Stale factory source state and queued sync work can therefore outlive a restart.

Today factoryProjectSyncTask cancels the unique work "factory-project-sync", clears the factory project source state through the photo DAO, and calls CloudSyncCoordinator.restartSync. It is an internal top-level suspend function, so the Application has nothing it can construct and pass to launch. The Application already builds its start-up tasks as objects taking a context and a completion continuation (for example, creating the task with the context and null). It then launches them in CloudSyncCoordinator.scope, which is becoming a public @JvmField for that reason.

So I want a small class of the same shape: it implements suspend (CoroutineScope) -> Unit, takes (Context, Continuation<*>?), and delegates to the existing function. I prefer this to a separate Java-friendly launcher function, because it matches how the Application already launches its other tasks and keeps the logic in one place. The completion argument goes unused, and null must be accepted. A test should show that invoking the task with a null completion cancels the unique work, clears the source state and restarts sync, in that order.